In Reversi, the game ends as soon as the side about to move has no legal cell, even when the other side still has moves. Standard rules say that side should pass and the opponent should keep playing. The game should end only when neither side can move. Today, matches are decided too early and can be scored wrongly.

After each move, the code recomputes indexCanPlay for the side to move. If the host is not on turn, it sends that list to the client. Then, if the list is empty, it calls CheckWinLoseTieGame straight away. So one side being stuck ends the match. What is missing is a pass step. When the list is empty, I want to hand the turn back to the player who just moved, recompute their cells, and score the game only if that second list is empty too.

I'll add a static passing flag and set it before re-entering DetectNewListIndexCanPlay. That way the recursive call ends the game rather than passing again forever. I also need to flip the host's turn with SetTurn(index == CLIENT). When the client is the one passing, it has already taken the turn from the host's move, so I have to send it SyntaxForSendFirstTurnGame(1) to tell it that it is not its turn. I reset the flag afterwards. A test should build a board where the joiner has no reply after the host's move. It should check that the joiner gets "1 hdh_send_DordaLia_hdh", that endGame stays false, and that the host's next move then ends in a loss for the joiner.